The generated-style view binding classes for our screens, including the house-rental list activity, call ButterKnife helpers through the one-letter names `butterknife.a.a` and `butterknife.a.b`. It is unclear what those names are meant to be, and they probably do not resolve against the ButterKnife library the project depends on. The bindings should use ButterKnife's real helper API, so the code builds against the library and is readable. Binding behaviour must not change: required-view checks, type casts, debounced clicks, and the same `onViewClicked` callbacks for the title bar buttons.

The binding constructor makes three kinds of calls to `b`. The four-argument `b.a(source, id, description, Class)` finds a required view and returns it typed, as for `tvTopTextTitle` and `mDropDownMenu`. The three-argument `b.a(source, id, description)` returns a plain `View` for the ivLeft and btnTopRight click targets. `b.b(view, id, description, Class)` casts that view into the field. The listeners are anonymous subclasses of `a` that override `doClick(View)`. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll switch the imports and every call site to those names. The mapping must follow arity: both overloads are spelled `b.a`, so the three-argument form has to become `findRequiredView`, not the typed lookup.

I could add small local classes named `a` and `b` in a `butterknife.a` package that forward to the library. That would keep the odd names alive and hide what each call does. I could also drop ButterKnife here and use `findViewById` with plain listeners, but then the descriptive error for a missing required view and the click debouncing are lost. Using the library's own helpers keeps behaviour and makes the code say what it does. The description strings, resource ids, the `viewIvLeft` and `viewBtnTopRight` fields, and the `target.onViewClicked(p0)` calls stay as they are. The `unbind` method still needs a look in case it also uses the short names.

The same substitution is needed in the other `_ViewBinding` classes, such as SetPwdActivityNew, ForumMyActivity, CreateCarpoolActivity and HouserentalListMyActivity. Some of them reuse one `view` local, and CreateCarpoolActivity calls the no-argument `onViewClicked()`, so those bodies must keep their own forms. For testing, the project should compile with the new imports. Inflating this activity should bind all four fields. A missing required id should fail with its description string. Tapping ivLeft and btnTopRight should each reach `onViewClicked` with the tapped view, and a rapid second tap should still be debounced.